Several screens (Metodología, the CL results report, the education report) show no Back arrow in their toolbar, so users can only leave them with the system Back. They should get an arrow that behaves like Back. On the calculator results, the arrow should first close an open category detail, then the screen.

The fix in the activities is to pass back = true to inicializarToolbar where it is missing. Each screen then needs a test that taps the arrow, and the tests need a way to do it. Today CuentasTest finds the toolbar's ImageButton itself, inside barraPrincipal, through the shared vistas helper. That lookup is private to its atras function. Copying it into the calculator test and others would spread the same fragile lookup around, so I'm moving it into the shared test helper file as pulsarFlecha(Activity), next to pulsar. It finds the first ImageButton under R.id.barraPrincipal and clicks it. CuentasTest then drops its ImageButton import and calls the helper.

Unlike the current code, which ignores the click result, I wrap it in check. A missing listener then fails loudly instead of silently doing nothing. This matters for screens that newly get an arrow.

In CalculadoraTest, the first tap should close DetalleCategoriaCalcFragment and leave the activity running. Fragment removal is asynchronous, so the test waits with esperar. The second tap should finish the activity.